In manual mode (main button mode 0), the main screen's Add button opens the picture screen. It should instead open the same new-event editor that the week widget's clock button opens. Then manual entry behaves the same whichever way the user starts it. Voice mode should keep opening the microphone screen.

Right now onAddClick starts PictureActivity when mainButtonMode is 0 and MicrophoneActivity otherwise. The widget's clock button goes through a different path. MainActivity probably handles it in handleIntent, using the "from_widget_time" action with an "open_type" of "time", and that ends in TimeSettings. I'd rather feed Add's intent through handleIntent than start TimeSettings directly. That way Add gets exactly the extras the widget path sets, which the test expects to include week 0 and save_local 1. If I built the intent by hand, the two entry points could drift apart. I still need to check how handleIntent fills in those extras. The voice branch stays as it is.

Tests that check for PictureActivity after a click on button_add need updating, and that includes this settings test, which should now expect TimeSettings. The startup test helper should return the whole Intent, not just the class name, so it can also check that "week" is 0 and "save_local" is 1. The microphone-mode check should still find MicrophoneActivity.